In OrderReviewActivity's submit-order branch, the request builder is called `builder2`. The name says nothing about its purpose and hints at a sibling `builder`. The variable should be given a name that makes clear it sends the save-order request, so the click handler is easier to read and maintain. Behaviour must not change.

Right now the submit case in the click handler builds a RequestBuilder with `RequestBuilder.with(this)` and stores it in `builder2`. It attaches a SubmitOrderListener and the filled-in request, sets SubmitOrderResponse as the response class, turns on showLoading, and sends to the saveOrder endpoint with FastJsonRequest. The numeric suffix is unclear. It probably exists only to avoid clashing with another builder elsewhere in the method, but it doesn't tell a reader what this one is for. I'll rename it `submitBuilder`, which matches the listener and response names.

This is a pure rename inside one case block. The listener, request, response class, loading flag, URL and request class all stay as they are. I still need to check that `submitBuilder` isn't already declared in the enclosing switch scope, because case blocks share scope. No behavioural test is needed beyond the existing submit flow still compiling and sending the same request.